The enter/exit animations for SettingsActivity and the stopwatch/timer list screen are referenced by raw integer ids. Those numbers stop matching the real animation resources whenever resources are regenerated, which can break screen transitions. The transitions should point at the named enter and exit animations so they stay correct across builds.

On API levels below 34, SettingsActivity calls overridePendingTransition with the hardcoded integers 2130772012 and 2130772013, both when it opens and in the later exit path. The same two numbers appear in StopwatchAndTimerListActivity and in the overrideActivityTransition calls inside TransitionOverrides, whose comment says they are the enter and exit animation ids. Ids like these are assigned by the resource compiler. Any change to the resource set can shift them, and then the literals point at the wrong animation or at nothing. Using R.anim.activity_enter and R.anim.activity_exit ties every call to the actual resources, and the compiler checks them.

I use the fully qualified R class, so I don't depend on the imports of each file. I leave the SDK 34 branch alone in SettingsActivity, where a_2.z and a_2.D are unclear helpers that I still need to look at, to see whether they carry the same literals. I also update the TransitionOverrides comment. A check should confirm both resources exist and that every transition call refers to them by name.